In the comment picture picker, the 确定 button is disabled until a picture is ticked, but it looks the same either way. Users cannot tell that they must pick a picture first. It should look visibly disabled until a selection is made, then look active.

The picker test already checks that `ok_btn` starts disabled and becomes enabled after a cell's check box is clicked. It never checks how the button looks, so the wording probably keeps one fixed text colour while disabled. The enabled flag is correct; only the visual feedback is missing. I would rather put a state-dependent text colour on the button in the layout than recolour it in the activity each time selection changes. The layout is shared with FacePictureSelectActivity, so both screens get the fix without duplicated code. That still needs a look to confirm nothing there overrides the colour.

The test should record `getCurrentTextColor()` while the button is disabled, and assert that it differs after the first tick. Comparing against the captured value, not a hard-coded colour, keeps the test from depending on the palette.